The main editing screen talks to the image-filter library, the fragment manager and the filter list through short, unclear names such as gpuImage.e(new p_2(...)), .b(bitmap), T0() and E1(). Nobody can tell which filter a case applies, check it against the library's documentation, or safely upgrade the dependency. I want this screen written against the public, documented class and method names of the libraries it uses. Every effect, every parameter value, the back-stack handling after results and the list scrolling must behave exactly as they do now.

Today the field gpuImage is typed as h4.a_2. Each case in applyEffect builds an object from the i4 package, such as j_2, g_2, m_2, w_2, p_2, o_2, r_2, n_2 or the fully qualified i4.c_2, i4.d_2 and i4.f_2, and hands it over with gpuImage.e(...). The background task turns the scaled bitmap into bitmapCopy with gpuImage.b(bitmap). Sharpen calls u(2.0f) on an r_2. Lookup declares a t_2, creates an n_2 and passes the decoded lookup_amatorka drawable through w(...). In the result handler, each successful request code calls getSupportFragmentManager().T0(). The tap handler scrolls the filter list with filterRecyclerView.E1(pos - 1) or E1(pos + 1).

None of these names say what they do. To know what "Red" actually does, a reader has to guess that p_2 takes three channel multipliers. That blocks review, stops anyone reading the library docs alongside the code, and makes a library version bump risky, because nobody can see which API is in use.

I will map each name from its case label and how it is used. The case labels and argument shapes line up with GPUImage's documented filters. A single float for Gamma, Exposure and Hue gives GPUImageGammaFilter, GPUImageExposureFilter and GPUImageHueFilter. A PointF, a float array and two floats give GPUImageVignetteFilter. Three floats give GPUImageRGBFilter. An intensity plus a colour array gives GPUImageMonochromeFilter. The no-argument ones become box blur, grayscale, sepia, sketch, colour invert, emboss and haze. Sharpen becomes GPUImageSharpenFilter with setSharpness. Lookup becomes GPUImageLookupFilter, held as GPUImageTwoInputFilter and given its image through setBitmap. The engine calls become setFilter and getBitmapWithFilterApplied. T0 becomes popBackStack and E1 becomes smoothScrollToPosition. I could keep the old names and add comments, but comments drift and still leave the dependency opaque, so I will use the real API directly.

The behaviour has to stay byte-for-byte the same in intent. Exposure stays at effectStrength / 4f, Hue at effectStrength * 10, and the Vignette centre at effectStrength / 4f on both axes with the same colour and the 0.1f and 0.7f bounds. The RGB multipliers stay at 1.2f on one channel, and the Monochrome intensity and colour stay as they are. Keeping Lookup typed as the two-input base class matters, because setBitmap is where the lookup image goes. For the back stack, I need to be sure the old call is the asynchronous pop and not the immediate one. The result layout is made visible just before it, and switching to the immediate pop could change ordering. The pos != 0 guard and the ++first / --last comparisons stay untouched. The comment above them still mentions E1 and probably deserves a look.

The same cleanup is needed elsewhere so the project stays consistent. The colour-picker dialog on the final screen should go through ColorPickerDialogBuilder. The sticker screen should use SpotsDialog for loading, FaceDetector.Builder.setTrackingEnabled, and Face.getWidth/getHeight. The build files probably need to declare these libraries under their published coordinates, and that still needs checking.

Compiling is the first check, since every mapping must resolve to a real type and method. Beyond that, a test should run applyEffect for each label and assert the filter's class and key parameters. For example, Sharpen should have sharpness 2.0 and Lookup should have a non-null bitmap. It should also check that each handled request code pops the back stack once, and that tapping position 0 at the left edge does not scroll.